The pipe model's variable initializers hold opaque literals: omega and pi are written as long decimal expansions, and Imin is written with redundant parentheses. A reader can't easily see that omega is meant to be 2π or that pi is π. The initial values should be written in an intention-revealing form, with no change in behaviour.

Each of these variables is assigned in two places: once in the field declarations and again in the reset block that starts with the _isEnabled_constraints flags. Today omega is set to 6.283185307179586, pi to 3.141592653589793, and Imin to -(1.0). These are the double values of 2π, π and -1, spelled out as literals. I want the source to say what is meant, so I'll write 2*Math.PI, Math.PI and -1.0. Math.PI is the nearest double to π, which is the literal here. Multiplying by 2 is exact in binary floating point, so 2*Math.PI produces the same double as the current omega literal. Behaviour is bit-for-bit unchanged.

Both copies have to change together. If they didn't, the declaration and the reset would disagree in form and invite confusion later. The types stay double, so there is nothing to check there. A test only needs to assert that, after reset and on construction, omega equals 2*Math.PI, pi equals Math.PI, and Imin equals -1.0 exactly.